The GraphQL model classes each name their Flattenable read and write methods differently: initFromFlatBuffer/pack, readFromBuffer/writeToBuffer, readFromFlatBuffer/appendToFlatBuffer, and so on. Callers and the serialization layer need one consistent pair of names, so every model can be flattened and rebuilt the same way.

In GraphQLEntityCardAction the buffer reader is called initFromFlatBuffer and the writer is called pack. The reader fills actionLinks, actionType, target and title from slots 0 through 3, and the writer builds the child offsets before startTable. Sibling models use other names, such as readFromBuffer/writeToBuffer or readFromFlatBuffer/appendToFlatBuffer. That makes it probably impossible for shared code to call them all through one interface. The fix is to settle on initFromBuffer and flatten everywhere. I rename instead of adding aliases, so no class keeps two entry points that could drift apart.

Only the method names change. The slot order and the order of the read and write calls stay exactly the same, so buffers written before still read back the same. The doc comments still say "pack", and I should probably reword them. The Flattenable interface and every caller of the old names still need a look, since they must use the new names too. A test should round-trip an entity card action through flatten and then initFromBuffer, and check that all four fields come back equal, including a null target.